The polar Spiral2 filter and the glitch Pp3dDefect filter depend on a shared EvalArgs helper, imported from two different packages, just to push a few uniforms. I want these filters to set their uniforms directly, with the same values as before, so they no longer depend on that helper.

Today Spiral2GL gets its count from EvalArgs.evalPreArgs0. That call takes dampening, the program, the "u_Dampening" name, type 21 and count. As I read it, it registers dampening as a uniform and hands count back unchanged, which then goes to "u_Count". Pp3dDefectGL uses EvalArgs.getScaledFloat for intensity, coverage and "POWER", each scaled by 0.01. The helper hides very little, and this file imports it from util while the other imports it from eval, which is confusing. I will write the logic inline: add "u_Dampening" with dampening, pass count through as countValue, and use Filter.getFloat times 0.01f for the scaled values. I am not writing a new local helper for a single multiplication.

The comment says 0 is passed when there is no dampening argument, so that default still has to hold where dampening is read. Before removing the import, I need to confirm that evalPreArgs0 really has no other side effect. The other uses of EvalArgs need a look and probably need the same treatment. Tests should check that u_Dampening and u_Count equal their inputs, that the default 50 becomes 0.5, and that the upper-case "POWER" key is still read.